The Sina Weibo share screen still calls the old toast and account accessors, ToastUtil.showToast and mCorePlatform.getCurrentAccount. The rest of the SDK is moving to the unified names ToastUtil.show and getAccount. This screen needs to follow, so that it builds against the renamed helpers. Its behaviour must stay the same: same validation messages, same publish call, same success handling.

Right now the send button's click handler refuses to publish in two cases. If the text is empty it toasts ShareToWeiboFragment_2, and if the length is over 140 it toasts ShareToWeiboFragment_5. Otherwise it runs SinaWeiboPublishTask. That task's doInBackground passes mCorePlatform.getCurrentAccount(mContext) to shareToSinaWeibo. On success it toasts ShareToWeiboFragment_4, sets the share result to 0 and calls finishSelf. The sibling screens (QQ Weibo share, account center, nearby locate, select account) are being moved to ToastUtil.show and mCorePlatform.getAccount in the same sweep. So this fragment probably stops compiling if it keeps the old names.

The fix is a mechanical rename at each call site. The string keys, the 140 limit, the control flow and setShareResult(0) all stay as they are. I am not wrapping the old names in shims, because the other screens use the new ones directly and consistency matters more. I still need to confirm that getAccount returns the same account that getCurrentAccount did, probably the logged-in one, including when it is null. A test should check three things: an empty or too-long post shows the right toast and does not publish, the publish call gets the current account, and success reports 0 and closes the screen.